Several classes in the trade and user modules refer to resources through per-type classes such as R$id, R$drawable and R$string instead of the nested R.id, R.drawable and R.string form. These references should use standard R access so the sources read and build like ordinary Android code.

Right now ClickDispatcher imports com.zalnotix.module.trade.R$id and passes R$id.flFinishTime to closeFragment.findCachedView before deciding whether to open the end-date dialog. The same pattern appears across the trade and user modules with R$id, R$drawable and R$string. Standard Android sources import the module's R class and reach ids through its nested classes, so the dollar-named classes are out of step with normal resource access. I am replacing them with that form rather than adding local aliases or constants.

The fix is mechanical. I import com.zalnotix.module.trade.R and change the flFinishTime reference to R.id.flFinishTime. Nothing else moves: the sWWswss check, the isAdded removal and the dialog flow stay as they are. In files that imported several per-type classes, those imports collapse into one R import. I have to keep each file on its own module's R (trade or user). I also need to search the remaining files for leftover dollar-form references. Compiling each module confirms every field resolves. A quick check that the finish-time click still opens the dialog would pin down the behavior.